The hospital's service hub still treats state 3 as "solved, waiting to be closed". The workbench now sends a solved ticket through acceptance first: Solve gives state 5, PM acceptance gives 8, AM acceptance gives 9. So tickets the hospital can actually close are missing from the "to be closed" count and list, and a ticket still with the vendor is shown as closable. The hub's counters and the lists they open should follow the new states.

Today the hub test adds tickets in states 1, 3 and 6 next to the seed's new ticket (0). It expects four in "All questions", one in ll_un_solve and two in ll_un_close. In other words, state 3 is the only closable state, and 0 and 1 are the ones still to be solved. That no longer matches the workbench. There, the assignee's Solve leaves the ticket at 5 for acceptance, and AM acceptance after 8 gives 9, which the hospital closes. The grouping of states behind these counters probably sits in a shared status helper. I need to check it, since the workbench's status text comes from QuestionDataUtils.

I won't just add 5, 8 and 9 next to 3. I'll move 3 into the still-with-vendor group, because a ticket at 3 has not passed acceptance yet. The test should seed 3, 5, 8, 9 and 6. The expected counts become 6 for all questions (the closed 6 still counts there, as it does now), 3 for ll_un_solve (5, 8, 9) and 2 for ll_un_close (0, 3). It should also check that tapping each tile opens a list of exactly those tickets, and that the ticket detail offers Close only in those three states.